The dropdown form widget no longer builds against the project's current helpers. Its implements clause relies on a click-listener interface it never imports. It reads its XML attributes through an attribute-reading utility, and drives a date/time dialog through a class and method names that the project probably does not provide under those names anymore. The widget should compile and behave as before: read its attributes, open the date picker with the right default date and time, restrict dates and ranges, hide the day column when asked, and write the chosen value back into the field.

Right now DropDownView declares that it implements OnClickListener but only imports View, so the bare name does not resolve. A one-line import of View.OnClickListener fixes that. The attribute reads in the constructor all go through AttrReader: getBoolean for mustinput, showline and VerifyWarehousePerm, getString for isLimitDate, widgetType and label, and getInt for the state value. The date path builds a DateTimeDialog and calls setTime, setRestricted, enableRange, refreshPicker, setDateOnly and setCallback with a DateTimeCallback wrapping this view.

The cause is a naming mismatch, not a logic error. The helpers the project actually uses are probably StyleableUtil for attribute reads and DateTimePickerDialog for the picker. The picker's methods are showHMSButton, setDateLimt, setBalancetimelimt, setDayHide, setIsHide and setOnDateTimeSetListener. I still need to check their signatures against the existing call sites. StyleableUtil has to accept the same (attrs, name, default) shapes. showHMSButton has to take hour, minute and second. The listener has to be a single-method interface that hands back the formatted date string.

I am keeping every call in the same order and under the same conditions. I am not rewriting the method around a stock DatePickerDialog, even though the constructor arguments look like it. The custom dialog carries the time fields, the date limit and the range limit, and a platform picker would drop those. Keeping the existing flow also keeps the timing that the inline comment depends on: setDayHide runs before the listener is attached and before show(), so the day-less layout is already in place when the dialog appears.

For the callback I am replacing the DateTimeCallback wrapper with a lambda that passes the string straight to setText. The wrapper only forwarded to the view, so a separate class adds nothing. This needs Java 8 language support in the module's build. I should confirm that before relying on it, and fall back to an anonymous class if it is not enabled. Alongside this, a small DateSetListener class is added in the views package. It writes a zero-padded year, year-month or year-month-day into the view according to its displayMode, for the plain date-picker case. The change also needs the same OnClickListener import in the popup-based file that has the same unresolved reference.

The defaults should stay as they are. An empty isLimitDate still becomes "0", so the limit call only fires for "1". An empty widgetType still becomes "0". showline still defaults to true, and the state value is still the int attribute turned into a string, so a missing attribute gives "0" and the disabled icon. When ymd is null or empty, the dialog still opens on today's date, with the current hour, minute and second when showHMS is set. Otherwise the split date and parsed h/m/s are passed through as before. The constructor also calls obtainStyledAttributes and throws away the result. I am leaving that alone here.

A test should inflate the view with mustinput, showline, label and value set and unset. It should check the must-input icon, the line visibility, the hint "请选择" plus the label, and the state image for 0 versus non-zero. For the picker, it should check that an empty value opens on today and that a stored date opens on that date. It should confirm that hideDay produces the day-less picker before the dialog shows and that isLimitDate "1" applies the limit. Finally, confirming a selection should set the field's text to the string the dialog returns.